DeepLinkingBaseUtil adds launch flags to its deep-link intents as the bare number 67108864. A reader has to look the value up to learn what it does. The intent flags should be written so their meaning is plain, with no change in behaviour.

There are two places in DeepLinkingBaseUtil that build a deep-link intent for deepLinkingActivity. One uses the "open_url" extra and the other uses the incoming intent's data. Both call addFlags(67108864) before startActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the code only carries the raw literal. I'll use the named Intent constant instead. It compiles to the same int, so nothing changes at runtime, and the intent of the code becomes clear without a comment. Adding a comment next to the number would leave the literal in place and is easy to let drift, so the constant is the better choice.

The same kind of cleanup is happening in other classes. SharingUtil and PermissionHelper get FLAG_ACTIVITY_NEW_TASK, ProgressBarNotification gets FLAG_ACTIVITY_SINGLE_TOP, and PermissionHelper's Snackbar duration gets Snackbar.LENGTH_LONG. Any other numeric flags elsewhere probably deserve the same look. A test would only need to confirm that the deep-link intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same data and extras.